Callback signatures throughout the codebase return a homegrown unit type, o.UnitValue, instead of the standard kotlin.Unit. StatusActions is one example: its observe methods, its constructor and its stored action functions are all typed against UnitValue. So a callback written in Kotlin, which returns kotlin.Unit, does not match these signatures without adapters or casts. Having two "no result" types means interop friction and duplicated concepts. I want every callback and action signature, StatusActions included, to use kotlin.Unit consistently. Observation behaviour must stay exactly as it is.

StatusActions wraps a ReadObserver delegate and pairs each observe call with one fixed action function. The actions are shared singletons such as StatusActionFirst.INSTANCE and StatusActionUpdate.INSTANCE. Every one of them is typed UnaryFunction<getStatus, UnitValue>. The constructor takes an onChanged of type UnaryFunction<? super NoArgFunction<UnitValue>, UnitValue>. The observe methods all take NoArgFunction<UnitValue> blocks. These are observeRefresh, observeSecondaryRefresh, observeUpdate, observeMarkDirty and the generic observeReads. The only thing UnitValue contributes is a return type meaning "nothing". kotlin.Unit already means that, and Kotlin lambdas return it. The parallel type is the cause of the friction.

I am replacing UnitValue with kotlin.Unit rather than bridging the two with conversions or wrapper functions. A bridge would keep both concepts alive and add allocation and indirection at every callback boundary. I am also not making the signatures generic over the return type. That would loosen the contract without any benefit, because nobody reads these return values. Swapping the type argument is purely a typing change. The method bodies do not touch the returned value. They only forward to delegate.observeReads or choose between the alternate and plain action based on useAlternate and status.getAlternateRoot().

The branching logic stays identical. observeRefresh and observeSecondaryRefresh still use their alternate actions only when useAlternate is true and an alternate root exists. observeUpdate still routes its alternate branch to actionFirst. observeMarkDirty still has no alternate form. The static helpers that compute useAlternate from a mask with (mask & 2) are not touched. In this file the edit is the kotlin.Unit import plus type arguments on the fields, the constructor and the method parameters.

This cannot be done in one file. ReadObserver's constructor and its observeReads have to accept the kotlin.Unit-typed functions. The singleton action classes have to be declared with kotlin.Unit so that assigning them to the fields still type-checks. Other places that mention UnitValue also need converting, for example:
- FloatCallbacks and FloatTransition
- ConsumedInsetsWatcher
- BackInvokedCallbacks
- GraphicsLayerModifiers and CompatNodes
- BoundedLruCache
- the selection helpers and HCaptchaStateListener
- BufferUtils

Any implementation that returns UnitValue.INSTANCE must return Unit.INSTANCE instead. Otherwise a callback typed against Unit would get a foreign object back. Erased generics would hide that at compile time, so this probably needs a project-wide search rather than relying on the compiler. I also still need to check whether anything compares returned values against UnitValue.INSTANCE by identity. Once no usages remain, UnitValue itself can probably be deleted.

The main edge case is raw-typed or cast code. FloatCallbacks, for instance, casts an untyped singleton to a typed UnaryFunction. Because of erasure those casts compile no matter what the type argument is. A stray UnitValue return there would only show up at runtime, and only if a caller casts the result. I'll grep for remaining references to UnitValue and its INSTANCE after the change.

Tests should pin down that behaviour is unchanged. observeRefresh with useAlternate true and a non-null alternate root must invoke the alternate refresh action. With a null root it must fall back to the plain refresh action even though useAlternate is true. observeUpdate's alternate path must invoke actionFirst. observeMarkDirty must always use the mark-dirty action. The test should also check that a plain Kotlin lambda returning Unit can be passed as onChanged and as a block without any adapter. And it should confirm that invoking the callbacks yields Unit.INSTANCE.